The test for a push arriving while the app is not running is too lenient. Robolectric lets any intent "start", even one no activity answers, so a broken cold-start path could still pass. On a phone that launch would fail. The test should reflect real device behaviour for the push handling itself.

Today pushWhileTheAppIsNotRunning_startsTheApp_whoseHomeTabOpensTheContent clears the top activity and calls receive with a title, id and type. It then checks that TopNewsActivity was started with FLAG_ACTIVITY_NEW_TASK and that the fromPush flag is set. By default the shadow application records every started intent whether or not anything resolves it. So if receive launched something unregistered or misaddressed, the test would not notice. I turn on checkActivities(true) on the application's shadow around the receive call, so an unresolvable intent fails there as it would on a device.

I turn it off again right after receive, not for the whole test. The later steps probably reach the host's permission screen, which is not registered in this test environment. Strict checking there would fail for a reason unrelated to the push. This keeps the strictness on exactly the part under test: the push starting the app. The existing assertions on the launch intent and the fromPush preference stay as they are.